In the removal-list document detail screen, the loop that walks nested cartons and builds aux items for each carton row uses unclear names: cartonPalletInfo1, row1 and ivarCartonMinInfo1. The trailing "1" only says "another one of these". It doesn't tell a reader that the loop is going over the header's cartons or the header's rows, or that the inner object is a row's carton entry. The code should read clearly and match the naming being adopted in the carton pick screen. Behaviour must not change.

Today the activity loops over currentBoxIds. For each id it scans row.header.cartons for entries whose SuperiorCarton_ID equals that id, then adds their CartonPallet_ID to parentBoxIds and lastBoxIds and sets isDone. After that, for each parentBoxId it scans row.header.rows and each row's cartons. When a carton's ID matches, it creates a DocDetailRowAuxItem: Text1, Text2 and Text3 come from the row's new_StoreCardCode, new_StoreCardName and new_UnitCode, and Num1 comes from the carton's Quantity. The aux item is appended to cartonRow.auxItems. The logic is fine, but the suffixed names make it easy to confuse the outer row with the header row being scanned, and the pallet info with the min info.

I'm renaming the variables to describe where each one comes from. cartonPalletInfo1 becomes headerCarton, row1 becomes headerRow, and ivarCartonMinInfo1 becomes rowCarton. This matches the headerCarton name I'm also using in the pick activity's equivalent loop over row.header.cartons, so the two nearly identical blocks read the same way. I considered pulling the shared traversal into a helper, since both screens repeat it. I'm not doing that here: it is a bigger change that would touch behaviour-adjacent code, while this change is meant to be a pure rename.

Nothing outside the loop bodies references these names. The outer row, cartonRow, parentBoxIds and lastBoxIds keep their names, so no other code has to change. I need to check that headerRow and rowCarton don't shadow any local or field in the enclosing method. Since no behaviour changes, an existing test of aux item contents for nested cartons would still pass. If one doesn't exist, a useful one would check that a two-level carton hierarchy gives aux items with the correct card code, name, unit and quantity. Because HashSet order is unspecified, it should compare them without depending on order.